Several custom panels (TypeSelectPanel, BattleFilterCellLayout, GameSelectPanel, BattleSortPanel) use bare MATCH_PARENT and WRAP_CONTENT when building layout params. Those bare names probably depend on imports outside each class and are fragile. The panels should compile cleanly and lay out exactly as before.

In TypeSelectPanel's constructor, the params for adding mBattleUnitLayout into battleUnitLayout are built with bare MATCH_PARENT and WRAP_CONTENT. These panels extend LinearLayout, and neither that class nor its ancestors declares those constants, so the bare names probably resolve only through static imports. That makes the code depend on import housekeeping, which is likely why it breaks or is flagged. Inside a LinearLayout subclass, the simple name LayoutParams already means LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so qualifying them as LayoutParams.MATCH_PARENT needs no new import. It also matches the type being built.

The values are the same constants, so layout behaviour should not change. I apply the same qualification in BattleFilterCellLayout, GameSelectPanel and BattleSortPanel, and I still need to check other panels and any leftover static imports that become unused. There is no real logic to test. A clean build, plus a quick look that the filter and sort panels still fill the width, is enough.